The 1980-01-01 epoch offset (315532800 seconds) is hard-coded separately in the label view, GUI element and date/time picker code. A single shared value is wanted instead, so that controller timestamp conversions stay consistent and are easier to read and maintain.

In GuiLabelView, when a state is a DATE match or a DEFAULT match on the "curtime" matchId, I take local time as System.currentTimeMillis() plus Global.getUtcOffset(), divide by 1000, and subtract the literal 315532800L to get seconds since 1980-01-01. The same number is written into GuiElement's curtime branch (there as a long cast) and into GuiDateTimeView, where it is both subtracted when sending set_timer and added back when parsing cmd[8]. These are scattered copies of one value, and a typo in any of them would silently shift times.

I am replacing each literal with a constant on Global, Global.TEN_YEARS_SECONDS. I am not using a per-class private constant, because the conversion crosses classes and has to match in both directions. The name is a little loose, since 1970 to 1980 includes leap days. What matters is that the value stays exactly 315532800 and stays a long, so that adding it before multiplying by 1000 cannot overflow an int. A test should check that a controller value of 0 gives 315532800000 ms. It should also check that the curtime text is unchanged.